The banner image loader builds its rounded-corner request options from two types whose names (`u_2` and `f_2`) say nothing about what they do, and it calls an unclear method `t` on them. That is hard to read, review and maintain. The loader should express the same 20-pixel rounded-corner options through Glide's own standard API, without any change to how the banner looks.

Right now `displayImage` sets the scale type, then builds a `u_2` with radius 20 and passes it to `new f_2().t(..., true)`. The comment says these options are built on every call, even when they are not applied. The names and the boolean argument are unclear. From the radius and the variable names, `u_2` is probably a rounded-corners transformation and `f_2` probably request options. I will use Glide's `RoundedCorners` and `RequestOptions.transform(...)`, which state that intent directly. The `true` flag has no counterpart in the single-argument `transform` call. I need to check that dropping it does not change how the transformation is applied.

Everything else should stay as it is: the radius of 20, setting the scale type before the load, loading through the application context, and building the options on every call. Other code may still import from `i3` or `r3`, so I need to look for that and probably update it the same way. A test, or at least a visual check, should confirm that banner images still get the same rounded corners wherever the options are applied, and keep the configured scale type.